The hashCode methods across our model classes each spell out a hand-written null check for every nullable field. This is noisy and repetitive, and it is easy to get wrong. I want them tidied to a single consistent null-safe form that produces exactly the same hash values as today.

In AccountReportModel.hashCode, the helper chain folds most fields into `hash`. Then paymentTypeName is added through a ternary that yields 0 while the field is null. The same ternary pattern is repeated many times across the sibling model classes, such as ComplaintModel, FinishedModel, PaymentReportModel and NewsModel, and in ErrorState and CardNumber. I'll replace each one with java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. That keeps every hash value identical, and the existing comments about null contributing zero stay true. Each file needs the java.util.Objects import.

I'm not touching the a0_2.a chain. Its role is unclear, and rewriting it would risk changing values. Fields that are dereferenced directly, such as CardNumber.bankName, keep their current behaviour. Only the null-guarded ones change. A test should check that an instance with a null field still gets a stable hash equal to the old formula, and that equal objects still hash equally.